When a news page in chat calls `showAllNews` with a `newsList` payload, the "all news" sheet does not list the articles. The sheet should open under the "newsdata" tag and show one entry per item in the list.

`AllNewsDialogFragment` reads the `key_news_data` string from its arguments. When the string is non-empty, it parses it with `JsonUtils.fromJsonList` and casts the result to `NewsData`. The payload is a single JSON object whose `newsList` array holds the items, not a top-level array. Parsing it as a list and then casting it to one `NewsData` is probably where this breaks. The comment says that when `newsData` stays null, `initView` attaches no adapter, so the sheet comes up empty at best. The fix is to parse the string with `JsonUtils.fromJson` into `NewsData`. I will keep the existing null-or-empty guard.

The test goes in `ChatNewsTest`. It signs in, opens chat through the tool-center route with `page_type` news, and calls `showAllNews` with two items. It then waits for the "newsdata" fragment and checks that the recycler adapter reports 2 items. Whether `NewsData` maps `newsList` to the field the adapter reads still needs a look.